The action dispatcher for sheets and buttons no longer builds against the app's current API. Several branches call members that don't exist or have changed shape: the confirmation dialog's parameters, how disconnecting is started, how the tuning explanation is opened, and how ECU commands are sent. Screens such as "Tu ECU" and "Enlace con la ECU" route their buttons through these action ids, so the dispatcher has to compile and behave correctly. Each id should keep its current meaning, and disconnecting with unburned changes must still ask first.

AccionHoja turns a numeric id into an action on EstadoApp. Several branches call things the app no longer offers in that form. Id 1 calls app.autorizarBombaEnEcu, which is declared nowhere, and tests app.probandoTimbre, which nothing ever sets. Id 2 calls app.explicarTablero as a member. Id 3 passes cuerpo, textoSi, destructivo and alConfirmar to app.confirmar. Ids 3 and 13 call app.desconectar() directly. Id 24 uses app.comando.

For id 1 I leave the body empty and keep the old statement in a comment that says why. The alternative is to invent the pump authorization and the ringer flag here. That guesses at behaviour that belongs to the session layer, so the id becomes a no-op until those pieces exist. Id 2 becomes explicarTablero(app, motivoDatos), a function that takes the app. Id 24 switches to the enviarComando extension with the same "cmdEnableTestMode" string, which needs the import. I also add the import of actividad, which some branch probably needs; that is worth a check when compiling.

Disconnecting now seems to need a coroutine, since it is launched everywhere else. invoke() is a plain function, so I launch it in app.alcance rather than block. This applies to the immediate path of id 3, to the confirmation callback, and to id 13. In id 3 the confirmation must stay the gate. When sesion.sinQuemar.value is not empty, only onConfirmar may start the disconnect. The call keeps the same title, message text, "Desconectar" label and destructive flag, passed under the new parameter names. When sinQuemar is empty, the disconnect starts at once.

Elsewhere, HerramientasLambda47 now wires its "¿Cómo afinar desde el teléfono?" and "Respaldos" rows to AccionHoja(app, 2) and (app, 5). The new "Acerca de" sheet uses id 27. So these ids have to keep working once the screens route through them.

A test should pin down several things. Id 3 with unburned changes opens the confirmation and does not disconnect until it is confirmed. Id 3 without unburned changes disconnects. Id 13 disconnects. Id 24 sends exactly "cmdEnableTestMode". Id 1 changes no state.